Several list click handlers in the app cast whatever the adapter returns from getItem(position) to a specific bean type, such as GiftBean, NewsBean, RecommendBean or SearchNewsBean, before reading a field. The casts are noisy and duplicated, and they hide which type each adapter actually holds. The wanted outcome is for these handlers to read the row's bean directly, with the compiler checking the type, while each tap behaves exactly as it does now.

In the game gift fragment, the btnDraw handler reads GameGiftFragment.this.adapter.getItem(position) three times, and each time it casts to GiftBean. It then checks is_pull(). If that is true, it opens the card dialog for getGift_id(). Otherwise, if giftRepo.loadingGift is false, it calls showGiftCard with false. The cast only exists because the item type is not carried through. The adapter is a GameGiftGragmentAdapter and is probably typed as a BaseQuickAdapter over GiftBean, so getItem should already return GiftBean. I want to confirm that adapter's generic parameter before I drop the cast, because otherwise the code will not compile. I am keeping the outer-field access rather than switching to the callback's raw BaseQuickAdapter parameter. That parameter shadows the field and is untyped, so using it would just bring the cast back.

The same cleanup applies across the other files. SearchGiftFragment's giftAdapter, GameRecommendHolder's recommendAdapter, SearchInformationFragment's newsAdapter, InformationFragment's adapter and GameInformationFragment's newsAdapter each need a concrete item type. The bean imports that become unused go away, and so does the redundant RecyclerView cast after findViewById. The comments that describe the casts need rewording. Behaviour does not change: the same field is read, the same dialog tag is used, and the same false flag is passed. A test should pin down that tapping btnDraw on a pulled gift shows the "giftCdkey" dialog with that row's gift id. It should also check that tapping a gift that has not been pulled calls showGiftCard only when no load is already in progress.